Tearing down the particle surface can hang or return too early. The teardown waits for the drawing thread to finish, but that wait can miss the thread's final signal or be woken spuriously. Teardown should block reliably until the drawing thread has finished, and then return.

Today surfaceDestroyed sets mStopThread to true, then calls a single unconditional mParticles.wait(). When the drawing loop exits, it calls notifyAll on the same array. This has two problems. If the thread finishes and notifies before surfaceDestroyed reaches wait(), the notification is lost and teardown blocks forever. A spurious wakeup can also let teardown return while the thread is still drawing. On top of that, mStopThread is a plain boolean written from one thread and read in the loop on another, so the loop may never see the stop request.

I want a condition tied to the state being waited on. Since mDrawingThread already exists, the worker sets it to null inside the synchronized block just before notifyAll, and the teardown loops on wait() while mDrawingThread is non-null. That covers both the early-notify case and spurious wakeups. I also make mStopThread volatile. A test should check that teardown returns when the thread exits before the wait starts, and that it does not return while the thread is still running. I still need to check whether anything else reads mDrawingThread after it is cleared.